The SDK helper's init code calls the process lifecycle owner through short, unclear single-letter method names, so it won't compile against the regular AndroidX lifecycle library. The app-wide lifecycle observer should be registered through the library's normal public API so the helper builds and tracks foreground/background state.

During initialization, after registering its listeners with ZJViewerSdk and calling MessageHelper.init, HmSdkHelper attaches an AppLicationLifeCycle observer to the process lifecycle. It does this by calling ProcessLifecycleOwner.h() and then a(...) on the returned Lifecycle. Those one-letter names are unclear and aren't the public AndroidX lifecycle API. Against the real library the call probably doesn't resolve, so the class fails to build, or it depends on whatever internal naming happens to be present.

The fix is to use the documented calls, ProcessLifecycleOwner.get().getLifecycle().addObserver(...). This registers the same observer at the same point in init, with no change in behaviour. This is the only line that changes, and AppLicationLifeCycle still needs a look to confirm it implements a proper LifecycleObserver so addObserver accepts it. A test should check that after init the observer gets the process lifecycle events, for example ON_START and ON_STOP.